In the reset-password screen's view binding, the field that holds the "complete" button (R.id.btn_fragmentsetnewpsw_complete) is named checkView, which wrongly suggests a check button. It should be named for the complete button it holds, so the binding reads correctly and matches the other password screens.

Today ResetPasswordActivity_ViewBinding looks up R.id.btn_fragmentsetnewpsw_complete, stores it in a private field called checkView, and attaches a DebouncingOnClickListener that forwards to viewOnClick. In unbind it clears that listener and nulls the field. The name no longer matches what the field holds. In ForgetPasswordActivity_ViewBinding, checkView is being given to the real check button (btn_activityforgetpsw_check), and its clear, check and get-number fields are getting names from their views. The reset screen should follow the same scheme, so I am renaming its field to completeView.

The field is private and used in only four places: the declaration, the assignment in the constructor, and the two calls in unbind. No other code can reach it, so behaviour stays the same. The same listener stays on the same view id, and unbind still clears the listener before nulling the field. I only need to check that all four spots are renamed together so it compiles. A test should confirm that clicking the complete button still calls viewOnClick, and that after unbind the listener is gone.